The analytics calls in the calculator screen go through a Firebase method named `b` that takes the parameter bundle first and the event name second. That name is unclear, it is not the documented FirebaseAnalytics entry point, and it probably breaks against the SDK version the project builds with. Every calculator event should be logged through the public Firebase analytics call instead. Event names and parameters must stay exactly as they are today, including "spend_coins" with its "amount" value, so that existing dashboards keep receiving the same data.

Right now every analytics hit in this fragment has the shape `FirebaseAnalytics.getInstance(context).b(params, "event_name")`. This covers sharing, calendar, alarm and timer actions, the four date and time picker callbacks, time zone selection, clock sync, the help sequence, the add, subtract and difference calculations, and coin spending. Some calls pass `null` for the parameters, some pass a fresh `Bundle()`, and the time zone call passes a local `event` bundle. Only "spend_coins" carries real data, a Long under "amount".

The trouble is the method itself. `b` is not a name anyone maintaining this code should have to rely on. Its meaning is unclear, and it is probably not part of the public API of the Firebase version the project now depends on. The documented call is `logEvent(name, params)`, and it takes its arguments in the opposite order. I can't simply rename the call, because the arguments also have to swap places. Otherwise the bundle ends up where the name belongs and the code won't compile.

I'm keeping the change mechanical on purpose. I could add a small helper in this fragment or in `BaseFragment` that wraps `getInstance(requireContext()).logEvent`, and it would tidy the repetition. But that is a refactor of its own. The goal here is to move onto the supported call with no change in behaviour. So I leave each call site's structure alone, switch it to `logEvent`, and put the event name first and the existing params argument second.

The details to get right are the parameter values. Wherever the code passes `null`, it should keep passing `null`. `logEvent` accepts a nullable bundle, and sending an empty `Bundle()` instead would be a harmless difference, but I'd rather not introduce one. Wherever it passes `Bundle()`, it keeps doing that. The "spend_coins" call is the one where swapping the arguments matters most: `coinsSpentEvent`, with its "amount" entry, has to end up as the second argument. That call also uses `context` rather than `requireContext()`, and I leave that as it is. The event strings must stay byte-for-byte identical, including the mixed styles such as "setCalendar" next to "share_result_raw". Renaming any of them would split the reporting history.

Other files probably call `b` on FirebaseAnalytics the same way, so I'll search the whole project for that pattern and convert each one to the same argument order. I also need to check that the Firebase analytics dependency declared in the build actually exposes `logEvent`, and that nothing else still depends on the old method.

For testing, the key thing to pin down is that each user action still sends its expected event name, with the same params as before, to the analytics call. The cases I most want covered are the add-versus-subtract branch, which depends on `calendarOne.isBefore(calendarDone)`, and coin spending, where the recorded bundle should contain "amount" equal to 1. If calling FirebaseAnalytics directly makes that hard to check, a test that records calls through a mock or spy is enough to confirm the names and payloads. A compile check of the fragment will also catch any call where the swap was missed.